The course-details test class checks more than the course-details screen does. Its students-row test follows into the student list and counts rows there. Its evaluation-filter test checks how evaluations are filtered. Sibling test classes repeat the same pattern, so one behaviour gets pinned in several places and one change breaks several tests. The class comment also lists the students and the filter but leaves out the share link it actually checks. Each behaviour should be tested once, by the class that owns it, and the comment should match.

Right now CourseDetailsActivityTest opens a course the way the course lists do and checks the details and tags, the share link copied to the clipboard, a lesson opening in the player, and the refresh when playback ends. It also has theStudentsRowListsWhoBoughtTheCourse. That test taps detail_bottom, checks that StudentListActivity starts with courseId CO1001, then opens that activity and waits for two rows in mRv. It also has theEvaluationFilterReloadsTheEvaluations, which waits for one evaluation on CO1002 and taps the 好评 entry in home_type_rv. It expects the list to empty because the only evaluation has two stars. Both tests reach past this screen into the student list and the evaluation list, so they probably duplicate what those screens' own tests check.

I'll remove both tests and change the class comment to name the share link in place of the students and the filter. With them gone, nothing else in the class uses RecyclerView, so that import goes too. I'm removing the tests rather than shrinking them to an intent check. Before I delete them, I still need to confirm that the student list's row count and the evaluation filtering are covered by those screens' own tests, so no coverage is lost.

The same cleanup reaches other test classes. CourseDetailsFragmentsTest drops its lesson-tap test, because the activity test already covers a lesson opening in the player. CommentMaterialActivityTest keeps only the pick-into-chat flow, and CourseListActivityTest folds its small overlapping tests together. After this, the remaining course-details tests should still pass unchanged, and each behaviour should fail in exactly one place.